The async wrappers for the flow-plan lookup and the plan purchase call their caller-supplied identifier `ticketSerialNumber`. That value is a mobile number, the subscriber the plans are looked up or bought for. The misleading name confuses anyone calling `routeGetFlowPlansRequestAsync` or `routePurchasePlanRequestAsync`, and it invites passing the wrong value. The parameter should be named for what it carries, and the behaviour and argument order should stay exactly as they are.

Right now `routeGetFlowPlansRequestAsync` takes `method`, a `String ticketSerialNumber` and `headerMsg`, and passes them unchanged to `routeGetFlowPlansRequest` inside an `executeAsync` closure. `routePurchasePlanRequestAsync` takes the product, plan and amount values and then `ticketSerialNumber` and `headerMsg`. It forwards them to `routePurchasePlanRequest`, putting the string second, right after `method`. In both cases the string is really the subscriber's mobile number. The name is probably left over from a copy-paste of another request wrapper. It is a naming problem, not a logic one. I'm renaming the parameter to `mobileNumber` in both signatures and in the captured variable the closures forward.

I'm not reordering parameters or changing types. Callers pass arguments by position, so a rename keeps every call site source-compatible and the request stays the same. The purchase wrapper still puts `mobileNumber` second when it calls the sync method, although it takes it near the end itself. I leave that asymmetry alone to avoid breaking callers. The synchronous `routeGetFlowPlansRequest` and `routePurchasePlanRequest` probably use the same stale name and still need a look, so the whole path reads consistently. This fits a wider clean-up of unclear local names elsewhere in the SOAP layer. The compiler covers correctness here. A useful check is that the value handed to the async wrapper reaches the sync call unchanged and in the same position.